StoreHistory still imports `AppConfig` from `config` and `AppUtils` from `utils`, and calls `AppUtils.parseList`. The rest of the app now uses the consolidated config and utility packages, where the list helper has a different name. This file needs to match so it keeps compiling, with no change in behaviour.

StoreHistory reads the `history_store_id_list` preference. If it is non-empty, it turns that JSON string into a list of Integer ids through `AppUtils.parseList`; otherwise it returns an empty ArrayList. The class imports `config.AppConfig` and `utils.AppUtils`. The other callers I am migrating, MainActivity and the subscription and shop activities, are moving to `appconfig.AppConfig` and `app.util2.AppUtils`, whose list helper is `fromJsonList(String, Class)`. So this file needs the same two imports and the same method name. I will point it at the shared helper rather than keep a local alias or parse with Gson inline, so one JSON list routine stays the source of truth.

The empty-string fallback stays as it is. A test should pin down two cases: a stored JSON array of ints comes back as the same Integer list, and a missing key still gives an empty list. I still need to check that the rest of the file, including the write path, uses no other renamed helpers.